The deals-of-the-day screen still casts the results of findViewById to ProgressBar, ObservableListView and ImageView. These casts are redundant with the generic lookup, they clutter the code, and lint or the IDE flags them. Remove them so the screen reads cleanly and builds without those warnings. Behaviour must not change.

In onCreate, the progress bar and list view are looked up with explicit casts to ProgressBar and ObservableListView. In the adapter's getView, the deal icon is looked up with a cast to ImageView. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. I plan to drop the three casts and leave everything else alone. That keeps the change purely cosmetic, rather than turning it into a larger cleanup such as view binding, which would touch layouts and other files.

Type inference works here because each result is assigned straight to a declared local or field of the exact type: progressBar, listView and icon. The generic signature probably depends on the project's compile SDK being recent enough, which I should confirm before relying on it. The cast (DealsData) getItem(i) is a different case, since it is not a view lookup, so it stays as it is. There is no runtime behaviour to test. A clean build, and the screen still showing its spinner, list and icons, is enough.